The contact-list entries in the chat client are handled through fields whose names come from a word/dictionary structure. The tests read a buddy's status as `index`, their away message as `meaning`, their nickname as `pronunciation` and their group as `example`, which says nothing about what each value holds. The list code should speak in contact terms: name, nickname, group, status and message. That makes the status tests and the contact list readable and easier to maintain.

Right now each contact-list row is a `WordEntry`, and buddy data is squeezed into its fields. The Yahoo ID sits in `word`, the status code in `index`, the away text in `meaning`, the nickname in `pronunciation` and the group in `example`. The status test waits for `LoginTest.entry("bob").index == 2` and then checks `meaning` against "Busy!". Someone reading that has to translate it in their head. The session-side `Profile` has the same problem, keeping the away message in `avatarUrl`, the nickname in `note` and the group in `host`. The screen fields are misnamed too: `confirmScreen` holds the dictionary and `statusScreen` holds the settings.

I'm renaming rather than putting an adapter over the old names, because an adapter keeps the confusion alive. `LoginTest.entry` will return a `ContactEntry` that matches on `name`. The status test then reads `status` and `message`. Behaviour has to stay the same. Bob's busy state is still code 2, a custom status is still 99 with "an com" as its message, and offline contacts still show 1515563606. Every test that casts list rows or reads these fields needs updating too, and so does the code that fills them in and draws them.